When the custom base URL screen's view is recreated, for example when returning to it, the validated URL can be handed to the activity more than once. Each validated URL should reach the activity exactly once, however often the view is rebuilt.

The fragment registers on viewModel.validatedBaseUrl with the fragment itself as lifecycle owner. It creates a fresh Observer lambda on every call, and that lambda forwards the value to activityViewModel.customBaseUrlProvided. The registration probably sits in a setup method that runs again whenever the view is rebuilt, while the fragment as owner stays alive. LiveData treats each new lambda as a separate observer, so they pile up and the URL gets forwarded several times.

I'll hold one Observer instance as a property and pass that same instance each time. LiveData ignores a repeat registration of an observer it already has with the same owner, so this becomes a no-op. Switching the owner to the view lifecycle would also work, but it changes lifecycle behaviour more broadly, so I keep the owner as it is. The null guard stays. A test should recreate the view and check that customBaseUrlProvided fires once per validated value.